On the media settings screen, tapping "pref_rescan_library" does nothing. Only the media provider onboarding entry responds. Tapping the rescan entry should open the media scanner dialog so users can start a library rescan from settings. Several other settings screens and the queue toolbar have the same gap and need it fixed too.

Right now MediaPreferenceFragment's onCreatePreferences attaches exactly one click listener: a CallbackDispatcher with id 10 on "pref_media_provider_onboarding". "pref_rescan_library" gets no listener, so a tap on it goes nowhere. I'll hook it up with the CallbackAdapter from cct.transport, using id 0 and this fragment as the target, to match how the sibling screens are being wired. I'm not adding a branch to CallbackDispatcher. The ids are probably scoped per adapter class, so a numeric collision between the two would not matter, but I still need to check that CallbackAdapter's id 0 resolves to showing MediaScannerDialogFragment for this fragment type. The existing onboarding listener stays as it is.

The same kind of wiring goes into the artwork, debug, app-info and widget screens, the smart playlist toolbar and the queue toolbar. The test should show MediaPreferenceFragment, call performClick on "pref_rescan_library", and assert that the child fragment manager holds a MediaScannerDialogFragment under the tag "MediaScannerDialogFragment".